The recovery-password component no longer compiles against the app component. Its providers still call the old accessor names for the task runner, the main-thread poster and the HTTP client manager. The dialog that builds it also still refers to old package and builder names. The recovery-password flow needs to build and inject again against the renamed application-level API, and its behaviour must stay the same.

Each of the three static providers in RecoveryPasswordComponent wraps the AppComponent. On every get() it reads one dependency: interactorRunner(), taskPoster() or okHttpClientManager(). It passes the result through Preconditions.checkNotNullFromComponent. The app component's exposed accessors now go by getTaskRunner(), getMainThreadExecutor() and getHttpClientManager(), so these calls need to follow. I keep the provider types and return types as they are: InteractorRunner, TaskPoster and OkHttpClientManager. Only the accessor each one reads changes. The null check stays, so a missing binding still fails at the same point. I also update the Javadoc, because it names the accessors and would otherwise point at methods that are gone.

Someone might be tempted to add old-named aliases on the app component so nothing here has to change. I'd rather not keep two names for the same dependency. On the dialog side, RecoveryPasswordDialog has to import the component and helpers from their new packages and build through RecoveryPasswordComponent.builder() with appModule and recoveryModule. Whether it compiles is the main check. A test should confirm that the dialog gets its presenter injected and that each provider returns the app component's instance.